The record fragment's binding class exposes its views under terse, prefix-style field names: btCancel, btDelete, btnSelectAll, llLoading and tvDeleteCount. Even the two button prefixes differ, so code that uses the binding is harder to read and search. These fields should get descriptive names that say what each view is, such as a cancel button, a delete button, a select-all button, a loading layout and a delete count text. Behaviour stays the same.

FragmentRecordBinding holds its views in public final fields set in the constructor. The names mix prefixes: "bt" for btCancel and btDelete, "btn" for btnSelectAll, "ll" for llLoading and "tv" for tvDeleteCount. I want names that state the view's role: cancelButton, deleteButton, selectAllButton, loadingLayout and deleteCountText. I leave empty, recyclerView and rvRoot as they are. mTitle and progressBar remain constructor arguments that are not stored.

I only rename the fields, not the constructor parameters. The parameter names match the layout ids, so the Impl subclass that passes views positionally keeps working. Positional passing also means the argument order doesn't change, which is what matters for correctness. The risk sits in callers. Every place that reads binding.btCancel, btDelete, btnSelectAll, llLoading or tvDeleteCount, probably the record fragment and maybe an adapter or a host activity, has to switch to the new names, or the build breaks. The compiler catches these, so a clean build is the main check. A simple instrumentation or Robolectric test that inflates the layout and checks that each renamed field is non-null and the expected view type would confirm the mapping from parameter to field did not get crossed.